The base activity and fragment classes create their ViewModel through casts. In the activity, the class is cast to Class<ViewModel> and the result back to VM. These casts are noisy and probably trigger unchecked-cast warnings. Clean this up so ViewModel creation stays type-safe and the behaviour is unchanged.

Today createViewModel in BaseVDActivity takes the class from getVmClazz<VM>(this), casts it to Class<ViewModel>, passes it to ViewModelProvider.get, and casts the result back to VM. That also forces an import of androidx.lifecycle.ViewModel that has no other use in this file. The fragment bases, BaseVMFragment and BaseVDFragment, cast the result of get to VM as well. Since VM is bounded by BaseViewModel, get should already infer and return VM if getVmClazz gives a class typed to VM. So the casts seem redundant, and they hide the types rather than check them. That depends on getVmClazz's return type, which still needs a look.

I drop the casts and the unused import in the activity, and make the same edit in both fragment bases so all three agree. Adding suppression annotations is the other option, but it would only silence warnings for casts that are not needed. There is no behaviour change, so the compile itself is the main check. A simple instantiation test for one subclass of each base would confirm that the right ViewModel type comes back.